Toast helpers are split across two classes in two packages, `util.ToastUtil` and `app.util.ToastUtil`, so different screens import different ones. The app should have a single toast helper, `app.util.ToastUtils`, and every caller should use it. This stops feedback messages from depending on which import a file happened to use.

Right now this voice-recognition base fragment imports `util.ToastUtil`. In `onAsrFinishError` it calls `showToastRes(n4(), R.string.network_disconnect)` when the error code is 1 or 2. Other screens use the same toast calls but import them from different places. PlanFragment, VoiceInputDialogFragment and ScheduleAddFragment use `util.ToastUtil`, while AiChatFragment uses `app.util.ToastUtil`. I am moving every caller to one class, `app.util.ToastUtils`, rather than picking one of the two old ones. That way every file changes in the same way and none keeps a stale path.

The call sites keep the same method names and arguments, so for this fragment only the import and the one call change. The condition on codes 1 and 2 stays exactly as it is. The other files also use `showToast`, `showActivityToast`, `showMessageToast`, `showSuccessToast` and `showSuccessToastRes`. I still need to confirm that `ToastUtils` provides all of these and that no import of either old class is left anywhere. A check should confirm that recognition error codes 1 and 2 still show the network-disconnect toast and that other codes show nothing from this fragment.